StartTmnMiryo's builder and decoder handle a missing required field (miryoData, miryoTransactionId, readerId) by calling missingRequiredFields directly in the elvis fallback. That only works if the helper throws on its own. The helper's contract is probably moving to handing back the exception instead of throwing it. Building or decoding without one of these fields must still fail loudly, never yield a partial message, and the code must keep compiling.

Today both build() and the decode path fill each required property with "value ?: missingRequiredFields(value, name)". That expression type-checks only when missingRequiredFields is typed as never returning and does the throwing itself. The comment in the decoder relies on this too: a payload that lacks any of the three fields fails there. If the helper now returns the exception rather than throwing it, the fallback would yield an exception object where a non-null field is expected. That probably stops compiling, and at best it stops failing. So each fallback needs an explicit throw of what missingRequiredFields returns, and the field names passed stay the same.

I'll make the same edit in both places in this class. CashAppLocalSignupReminderDisplayRequest needs the same treatment. Its optional fields, such as prompt_secondary_display_chain, stay untouched. Other generated messages that call the helper probably need a look as well. unknownFields handling does not change. A test should build or decode with each required field missing in turn and check that an exception is thrown. It should also check that a complete message still round-trips with all three fields intact.